Many view holders and custom views across the app still wrap each findViewById result in an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In this adapter, both ViewHolder and PriceViewHolder fetch their views in the constructor with explicit casts. ViewHolder casts head_tv to TextView and attri_rv to RecyclerView. PriceViewHolder does the same and also casts low_price_et and high_price_et to EditText. Since findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type, so the cast adds nothing. That probably depends on the project compiling against an SDK with the generic signature, which I'd expect given RecyclerView and @NonNull are in use. I'm dropping the casts rather than moving to view binding, because that would touch the layouts and every caller for what is only cleanup.

There is no edge case as long as each field's declared type matches the old cast. A field declared as a broader type would make inference return that type, which is still fine. The same pattern appears in the other adapters, ScreenView, PriceDialog and the message providers, so I'm doing them together. In the conversation provider the (ViewGroup) null cast on inflate can go as well. No new test is needed beyond compiling and seeing the lists still render.